The app's disk cache helper in the widget.custom package is still called ACache. That name says nothing about what the class holds and reads like a leftover third-party name. It should be renamed to something descriptive. Every screen that uses it needs to follow the new name: the school, channel, topic square, news list, news content and settings screens. Caching behaviour must stay exactly as it is.

Today each screen keeps an ACache field called aCache. It fills that field through ACache.get with an activity, a context or the application context, then reads channel lists and other data through it. In BtnSchoolFragment, the error callback for the subscription list request calls aCache.clear() and then falls back to AppUtils.getnewDefaultChannel(). The name ACache is opaque, so I'm renaming the type to DataCache in the widget.custom package. The rename is purely mechanical, so the static get(Context) entry point and the instance methods such as clear() keep their signatures. No caller logic changes.

I'll keep the field name aCache rather than renaming it too. That keeps the change small in large files like NewsContentActivity and ChannelActivity, where the field is used in many places. The comment in the onError handler mentions the class by name, so I'll update it to DataCache to keep it accurate. Other users need the same import and type swap, including the Kotlin SchoolActivity with its nullable var and Java activities and fragments I haven't opened yet. I'll search the whole project for remaining ACache references, including any non-code references, before building. A test doesn't need much: the project should compile with no ACache references left. Data cached under the old class should still be readable, which probably holds as long as the storage directory name inside the class isn't changed. That still needs a look.